The scanner-to-quotes test waits for the "Top gainers added as a watchlist" snackbar. It only works because every poll pushes the main looper's clock forward, so an old snackbar from an earlier test can animate out. A leftover snackbar should no longer be able to block a new one, so the test can simply wait for the text.

Right now the wait in QuotesFromScannerActivityTest calls idleFor with 100 ms on the main looper on every poll of LoginTestSupport.waitFor. Its comment says the point is to let a snackbar from an earlier screen animate out before ours shows. The real cause lies in shared setup. A snackbar left showing by a previous test stays the current one, because the looper reset dropped its timeout. A newly made snackbar then queues behind it and is held only weakly, so a GC can drop it and it never appears. Advancing the clock in one test only covers this up, and any other test that shows a snackbar stays exposed.

So I'm fixing it once in LoginTestSupport's setup. It will show a blank throwaway Snackbar on a FrameLayout themed with AppTheme and dismiss it at once. That ends whatever snackbar is left over. The wait here then just polls the coordinator's texts for the message. The test should pin down that the message appears without the test advancing time itself.